The Robolectric UI tests cannot yet cover screens that start a background service or that need location. Three flows have no tests today: syncing offline data on the sync stats screen, the lead tile in the Customers tab that syncs areas and opens the area tree, and the Customers tab groups with their lead details. Those screens either hand work to an IntentService that never runs in tests, or refuse to proceed without GPS and permissions. We want these flows tested end to end against the demo server.

The shared test helpers in this package already open activities, wait on conditions and follow the activity an activity starts next through `next()`. They have nothing for services. Under Robolectric, a `startService` call is only recorded on the shadow application and never runs. So the area and account syncs behind "Sync now" and the lead tile never store anything. I'll add a helper that takes the last started service from `shadowOf(application).nextStartedService` and fails clearly if there is none. It loads the class from the intent's component, builds it with `Robolectric.buildIntentService`, and drives `create().startCommand(0, 1)`. I'm casting to `IntentService` because the syncs probably extend it, and that is worth confirming. Because the helper takes whatever the app last started, the sync test waits with `peekNextStartedService` before calling it. The sync screen starts its area and account syncs one after the other, so the test runs the helper twice.

The lead and area screens also check location. So a second helper grants fine and coarse location, and also camera and external storage, which these screens probably ask for too. It then enables the GPS provider on the shadow `LocationManager`. The tests should pin down several things: device counts reach the server's counts, the difference reads "0", and the SQLite account count matches. They should also check that the zone names and the zone's leads match the stub store, and that the Tea Stall lead count and lead details are right.